SpecialClassActivity, ShortsActivity, FreeClassActivity and TimeTableVideoActivity each repeat the same setup: the container layout, a toolbar with a back arrow, a title taken from the "title" extra or a default, and one hosted fragment. Any fix to that setup has to be made four times. These screens should share a single implementation and keep their current behaviour.

SpecialClassActivity extends PaymentActivity and does everything itself in onCreate. It inflates j22_activity_container and binds the toolbar with ToolbarBinding. It enables the up arrow and blanks the action-bar title. It sets toolbarText to the "title" extra, or to R.string.special_classes when the extra is missing, and it adds SpecialClassFragment only when savedInstanceState is null. The other three activities are copies of this. They differ only in the default string and the fragment, and FreeClassActivity passes the title into FreeCoursesFragment. I am moving that onCreate into an abstract FragmentHostActivity on top of PaymentActivity. It has two hooks: defaultTitle() returns a string resource, and createFragment(title) receives the extra, which may be null, so the FreeClass case still works.

Keeping PaymentActivity as the base keeps whatever these screens inherit from it. The restore guard has to stay, so that rotation does not stack a second fragment. SpecialClassFragment ignores the title, as it does now. YoutubeClassActivity2 uses the list layout, so it probably goes to a separate list-screen base instead. A test should check the toolbar text with and without the extra, and that exactly one fragment is present after recreation.